The bike list screen's actions are typed as BrateVoAction. That name says nothing about what the screen does, and the rest of the app is moving its screen actions to descriptive names. Everywhere this file creates or forwards an action, the type should be the bike-list action type instead: the maintained-bike click, dismissing the maintained dialog, handing over from that dialog to the maintenance sheet, and saving maintenance. The aim is a clearer name that stays consistent across screens. Behaviour must not change. Every interaction should still reach the view model exactly as it does now.

Today this screen file works entirely in terms of BrateVoAction. The view composable takes an onAction callback of Function1<? super BrateVoAction, Unit>. The callback reference built around the view model casts its argument to BrateVoAction and calls BrateVoViewModel.onAction. The small helpers construct BrateVoAction.OnMaintainedClick(bike), BrateVoAction.OnMaintainedDismiss.INSTANCE and BrateVoAction.OnSaveMaintenanceClick(it). Two of those helpers also drive the sheet: one calls sheetState.show() before sending the dismiss, and the other calls sheetState.hide() before sending the save. The action type is being renamed to BikeListAction, so every reference in this file has to follow.

I am only renaming the type, not reshaping the flow. The variant names stay OnMaintainedClick, OnMaintainedDismiss and OnSaveMaintenanceClick. The sheet ordering stays as it is: show before dismiss, so the maintenance sheet takes over from the dialog, and hide before save. BrateVoState and BrateVoViewModel keep their names in this file, and the callback still calls onAction on the view model. Other screens are being renamed in the same sweep, and in one of them the view-model method itself changes name. I am deliberately not doing that here. BrateVoViewModel.onAction probably has to accept BikeListAction now, and that needs a look in the view model. The sealed class declaration has to be renamed along with every other place that matches on its subclasses. Any references I miss will show up as unresolved type errors.

A typed Function1 parameter makes a missed reference a compile error rather than a silent mismatch. The one spot where a cast could fail at runtime is the untyped invoke(Object) bridge, which casts to BikeListAction. Tests should check three things. Clicking a maintained bike sends OnMaintainedClick carrying that same bike. Dismissing the dialog, or moving on to maintenance, sends OnMaintainedDismiss, and in the hand-over case the sheet is shown first. Saving hides the sheet and then sends OnSaveMaintenanceClick with the entered value.